The callback and filter-strength names around the collage overlay filter pager no longer say what they do. Two listener callbacks are both called selectSet: one only changes which set is being browsed, the other records the set of the applied filter. getDefaultSetIndex actually returns the set that is open now. A filter's strength is read and written as "progress", which is easy to confuse with the seek bar's own progress. I want names that match behaviour, so readers stop mixing up browsing with applying. Nothing the user sees should change.

Today the pager wires two listeners. The set-strip listener has resetSelection, which moves to set 0 with the identity filter and updates the sticker right away, and selectSet(position), which only sets mFilterSetOpenPosition. The filter-list listener has getDefaultSetIndex, which returns mFilterSetOpenPosition; a second selectSet, which sets mFilterSetPosition and refreshes the checks; clearSelection, which just shows the seek bar; and selectFilter, which applies a pick only when isVisible(0) is true and filterLayout is shown. The filter's strength goes through currentFilter.setProgress and getProgress, right next to seekBarFilter.setProgress. The cause is naming alone: the same verb covers two state fields, and "default" and "clear" describe things the methods don't do.

I'm renaming rather than merging the two selectSet paths. Merging would blur mFilterSetOpenPosition, the set being browsed, with mFilterSetPosition, the set of the applied filter, and the comments say those are meant to differ. So resetSelection becomes selectOriginal, the browsing one becomes onFilterSetClick, getDefaultSetIndex becomes getCurrentSetIndex, the applying one becomes setSelectedSetIndex, clearSelection becomes onSelectedFilterClick and selectFilter becomes onFilterSelected. On the filter side, progress becomes intensity, and the seek bar keeps its own setProgress.

The listener interfaces, the adapters that call them, and GpuFilter with its subclasses all need the same renames; I still have to check each caller. The glitch menu changes alongside: its default value is now read through getDefaultProgress, but it still writes the value with setIntensity and still shows it on the seek bar and label. Behaviour must not move. The onProgressChanged path still writes only when fromUser is true, a new pick still starts at 100, and the seek bar is shown only when showFlag is set and the filter is not the identity. A test should pin those down, plus that onFilterSetClick changes only the open position, and that selectOriginal applies set 0 with the identity filter.